Across the settings, wizard and dialog panels, layout alignment is set with the bare number 1, so readers have to guess or rely on scattered comments to know it means centred. Please make these calls say what they mean, without changing how any panel lays out.

In BackupSettingsPanel, mainLayout.setAlignment(1) centres the countPanel, backupLabel and pathPanel row, but the literal explains nothing. The same bare 1 recurs in many sibling panels and dialogs. Some carry comments that call it FlowLayout's CENTER, others say it is passed to AlignedFlowLayout. I will use FlowLayout.CENTER, which is 1, so the value passed does not change. A new local constant would only add another name for the same thing, and the standard one is what these comments already point to. This file needs an import of java.awt.FlowLayout.

The risk is a layout that is not a plain FlowLayout. If mainLayout is probably an AlignedFlowLayout, I still need to check that its setAlignment treats 1 as centred. Otherwise the new name would mislead even though behaviour stays the same. I will make the same swap in the other panels and drop comments the constant makes redundant. Since the integer is unchanged, a test only needs to confirm getAlignment() still returns FlowLayout.CENTER after setup.